The profile tab's main screen wires its navigation by hand. It passes inline lambdas into homeMain: three of them navigate with directions through the view's NavController, and two navigate string routes through navController. The last of the six navigation slots gets a navigate-up callback, and it probably does not match the create action that homeMain now expects there. The class is also private, so the nav host can't build it. I want the main screen's navigation expressed as named, reusable actions, each bound to the controller that owns its destination, and the class usable from the nav host. That keeps the two separate controllers from being mixed up.

Right now ProfileNavContent is a private class that implements a composable function of NavBackStackEntry. It provides the current image loader through LocalImageLoader and calls homeMain. It passes three anonymous lambdas that call view.findNavController().navigate(directions) and two that call navController.navigate(route). The sixth slot gets a NavigateUpCallback. The comment already says there are two distinct controllers and each action has to go through the one whose graph defines it. The anonymous lambdas hide which action is which, and the NavigateUpCallback in the sixth slot is probably not what homeMain expects there.

I'm replacing the lambdas with named action objects. NavigateToGallerySelect, NavigateToPexelsSelect and NavigateToUnsplashSelect take the view, because media selection lives on the view's controller. NavigateToPreview, NavigateToInstaPreview and NavigateToCreate take navController. This makes the controller binding part of each action's type rather than a convention repeated in each lambda, and it drops the NavDirections and findNavController imports from this file. I'm making the class internal so NavHostContent can construct it and invoke it with the back-stack entry for RootScreen.Main. homeMain, or something it calls, probably needs ExperimentalFoundationApi now, so invoke gets the opt-in. The Buy lambda stays as it is. The comment also gets updated to say "media selection".

Those action classes still need to exist with matching function types, and homeMain's parameter order needs checking, especially the sixth slot. A test should pin down that each action hits its intended controller: the selection actions go to the view's controller, and preview, insta preview and create go to navController.